Several gallery activity tests each carry their own copy of the same busy-wait: sleep in short steps and idle the Robolectric main looper until the grid's adapter holds enough items or a deadline passes. The copies drift in timeout and threshold and make the tests hard to read. The wait for the grid to fill should be one short, readable line in each test, with the same behaviour everywhere.

In PublishDescImgPickerActivityTest the setup computes a 10000 ms deadline. It then loops, sleeping 20 ms and idling the main looper, while the RecyclerView's adapter is null or holds fewer than 2 items. That deadline variable, end, is reused later by the loop that waits for the editor after tvNextStep is clicked. The other gallery tests have the same loop, differing only in the item threshold (1 or 2) and the timeout (10000 or 15000 ms). I am replacing each grid wait with a call to a static waitUntil(condition, timeoutMs) helper in a shared MainLooper class. Each call keeps the exact condition and timeout that test used before.

The catch is the shared deadline. Once the grid loop no longer declares end, the later editor loop still needs it. So I declare a fresh 10000 ms deadline just before that loop. This means the second wait now gets its own full budget rather than whatever the first wait left over. The looper import stays, because the remaining loops still idle the main looper directly. A test should pin down that the grid has at least 2 items before layout and that two selections and the next-step click still produce the editor. The helper itself probably needs a look to confirm that it idles the main looper between checks.